On the questionnaire screen, score (rating) questions misbehave in two ways. When a survey has more than one rating question, a score entered for an earlier question is written into the last bound rating question's data. The score dialog also crashes on non-numeric or overflowing input and accepts negative numbers. Each score should go to its own question, and only scores from 0 to 10 should be accepted.

In case 4 of the binding, the adapter sets the shared field listBeans to bean.listdata and hands that same list to QuestionPingfenAdapter, because showGradeDialog writes the chosen score into listBeans. Since listBeans is a single field on the outer adapter, every rating question that binds overwrites it. Tapping tv_grade1 on an earlier question then writes into whichever list was bound last. The smallest fix is to point listBeans back at this question's bean.listdata inside the child click handler, just before showGradeDialog runs. Passing the list into the dialog as a parameter would be cleaner, but that changes the dialog's signature. Re-pointing the field keeps the existing contract, so the dialog still writes into the list this row's adapter displays. I'll also update the comment next to the assignment.

In the dialog, the text is parsed with toInt(). That throws on letters, a lone minus sign, or values past Int range, and the only check is for values above 10, so negatives get through. I'll parse with toIntOrNull and reject null, anything below 0 and anything above 10 with the existing "请输入正确的评分" toast. The empty-input branch stays as it is. Tests should cover two rating questions each keeping its own score, plus inputs such as "-1", "11", "abc" and a huge number being rejected while "0" and "10" are accepted.